In the customer patch report, each patch's total system count comes from the query's TOTAL_SYSTEM column. It should instead be every managed computer belonging to that patch's customer. Until it is, the totals, and the missing and not-scanned figures derived from them, disagree with the managed-computer counts shown elsewhere.

In the branch that walks the CustAffSystemCount rows, the handler reads TOTAL_SYSTEM straight from each row. It then works out scanned, missing and not-scanned figures relative to that total. That column probably reflects only the systems the query touched, not everything the customer manages, so the totals come out wrong. I'll fetch CustomerInfoUtil's managed-computer counts once before the loop rather than querying per row. For each row I'll look up its CUSTOMER_ID and use the result as the total. I'll also write that value back into TOTAL_SYSTEM so anything reading the row later sees the same number.

A customer with no entry in the map falls back to 0. I still need to check that the map's keys have the same type as the CUSTOMER_ID value in the row. If they differ, every lookup misses and every total silently becomes 0. The severity-count API now refreshes technician counts through this handler's updateSeverityPatchCount before it reads them, when PatchSummaryUtil reports that a new summary is required. Because of that, a test should pin down that each row's total equals its customer's managed-computer count, and that a customer absent from the map gets 0.